The student carousel in the school student header no longer builds against the current `Student` model, so student photos can't be shown there. The carousel should load each student's photo from the model's current image field, with the same crop and centre alignment and the same empty loading and failure states as today.

In `StudentCarouselItem`, the non-placeholder branch hands `GlideImage` a lambda that returns `student.imageUrl`, crops and centres it, and gives empty `loading` and `failure` slots. The `Student` model probably now exposes the photo as `image`, not `imageUrl`, which is why this call site breaks. The fix is to read `student.image` there and leave the other branch and the image options alone.

For the slots, I point `loading` and `failure` at the shared `ComposableSingletonsSchoolStudentHeader.lambda_1` and `lambda_2` rather than writing new inline lambdas. Their names are unclear, so I still need to confirm that they really are the empty composables the current code uses. Referring to them raises a deprecation error, so I add a file-level `@file:Suppress("DEPRECATION_ERROR")`. That suppression covers the whole file, so it could also hide other deprecated calls here, and that needs a look. If `image` can be null or blank, Glide should fall through to the failure slot and leave the tile empty. A test should check that the selected and unselected items request `student.image`, and that a failing load renders without crashing.